Organisation admins cannot be managed from the app. There is no screen that lists the current admins, none for adding admins from the member list, and none for handing the main-admin role to another member after checking a code sent to the main admin's phone. The group content container that hosts the member and group screens should be able to open these three admin screens, the same way it opens member info or tag management. Without that, the feature has no entry point.

GroupContentActivity works as a single host. Callers start it with an intent extra "key_fragment", and a switch maps integer constants to fragment instances: member info at 32, edit colleague at 33, manage tag at 52, QR invite bind at 57, and so on. The new admin screens are AddManagerFragment and ChangeSuVerifyCodeFragment, plus ManagerFragment for the overview. Their start helpers already put GroupContentActivity.FRAGMENT_ADD_MANAGER and FRAGMENT_CHANGE_MAIN_MANAGER into that extra. As things stand those constants do not exist, so the code does not compile, and even if it did the switch would not know which fragment to build.

I am adding three constants: FRAGMENT_MANAGER = 38, FRAGMENT_ADD_MANAGER = 39 and FRAGMENT_CHANGE_MAIN_MANAGER = 40. Each gets a case that returns the matching fragment. The change-main-manager key returns ChangeSuVerifyCodeFragment, because that screen covers both checking the code and picking the new main admin. I am putting them in this activity rather than in a new dedicated activity. These screens rely on getAppActivity() casting to GroupContentActivity, and they use the shared toolbar and BaseFragment setup, so a separate host would only duplicate plumbing.

The numbers have to be unique among this activity's keys. 38 to 40 are free in the listed constants, but other hosts may share the same numbering space, so that still needs a look. ManagerFragment must exist with the usual BaseFragment contract. I also need to confirm it launches the other two screens through their start helpers.

A test should start GroupContentActivity with each of the three keys and check that the expected fragment class is hosted. The existing keys, such as 33 and 52, should still resolve to the same fragments as before.